The method-tracing markers that wrap our getters, setters and callbacks go through a class called `a` with methods `e` and `a`. Some files import it from the `anr` package and others fully qualify it from an `h` package. Those names say nothing about what the calls do, so readers can't tell entry from exit. Every call site should use one tracer with readable enter and exit methods, keeping the same marker ids, so the tracing is recognisable and consistent everywhere.

Right now each accessor in PartnerBean calls `a.e(id)` before touching its field and `a.a(id)` after. The numeric ids are fixed per method, from 51608 to 51615, and the getters and setters are not numbered in declaration order. Elsewhere the same pair is called fully qualified as `com.renvozo.library.appcia.h.a`, so the tracer is reached under two different package paths. It is unclear what `e` and `a` mean. I read them as entry and exit only because of where they sit around each body.

I'm pointing every call site at a single class in the `anr` package, with `enter` and `exit` methods. Adding aliases to the existing `a` would leave the two package paths in place, so I'm not doing that. In PartnerBean I swap the import and rename the calls. The fully qualified sites in the Java and Kotlin files get the new qualified name. Each id stays exactly as it is, because whatever consumes the markers probably keys on those numbers. Changing them would quietly break that matching.

The bodies themselves don't change. Getters still copy the field into a local before the exit marker and return that local, and a null id from `getId` still passes through. Several other files call the tracer too, so I need to check them all and confirm nothing still imports `a` from either package before deciding what to do with those classes. A test should confirm that each accessor triggers enter and then exit with its own unchanged id, and that values round-trip through the setters and getters.